The sign-out test's setup is unreliable. Signing in opens the main screen, but that start can arrive after setup has already cleared the queue of started screens. A late entry can then be taken as the result of signing out, or get in the way of later checks. Setup should end only once the sign-in's own screen has opened and been consumed, so every later check sees only screens the test itself caused. The same test should also confirm that the password row on the settings screen opens the forgotten-password screen.

Right now setUp calls TestBackend.signIn and then immediately calls clearNextStartedActivities on the application shadow. The sign-in probably goes through the backend, so MainActivity may start only after the looper has run. In that case the clear empties a queue that is still empty, and the MainActivity intent arrives afterwards. signOut already copes with asynchronous starts: it calls TestBackend.idleUntil until peekNextStartedActivity returns something, then takes it with getNextStartedActivity. But if a stray MainActivity intent is already sitting in the queue, that wait ends at once and the test gets the wrong screen.

Rather than sleep or idle the looper blindly in setUp, I'll pull the wait-and-take logic out of signOut into a small static helper that both use. In setUp, the helper waits for the sign-in's screen and discards it. In signOut, it returns the next screen. This keeps a single 10000 ms bound and one way of reading the queue. The helper takes exactly one intent, which matches the one screen the sign-in starts. If sign-in started nothing, the wait would probably time out or fall through with a null, so setup now depends on sign-in really opening a screen, which I think is the right expectation. The Looper import is no longer used and can go.

With the queue clean after setup, I can add a check to the existing test. After building SystemSettingActivity, the test clicks lin_switch_pwdsetting_container and asserts that the next started activity, read through shadowOf(settings), is ForgottenPasswordActivity. Taking that intent also matters: otherwise signOut's wait would find it still queued and return it instead of LoginActivity. The test then pins down both things: the password row's target, and sign-out still leading to LoginActivity.